The notifications screen fails when the server sends a notification whose `updated_at` or `schedule_date` has only a date and no time, or is null. Loading then throws an error that the existing error handling does not catch, and the list never appears. Such notifications should still be listed with their message and date, and the time should be left blank.

Right now, for each notification, the parsing loop splits `updated_at` and `schedule_date` on whitespace. It feeds index 0 to `Constants.getDate` and index 1 to `Constants.getTime`. When a value has no whitespace, such as a bare date like "2024-03-18", the split returns one element. Index 1 then throws ArrayIndexOutOfBoundsException. The existing comment already warns that the JSONException catch does not handle it. A null field probably comes back from `getString` as the text "null" and fails the same way.

I could widen the catch, but that would still drop the whole list over one field. Instead I will split each string once into a local array. I will use index 1 only when the array length is greater than 1, and otherwise pass an empty string for the time. The date is still taken from index 0. I still need to check how `getTime` handles "" and how `getDate` handles "null", so neither throws. The test should serve a notification with `updated_at` null and `schedule_date` "2024-03-18". It should then assert that exactly one item loads and that it shows the message and "18/03/2024".